When a reverse-proxy domain URL holds the tenant-code placeholder, substituting the tenant alias fails or goes wrong if the alias contains characters like "$" or "\", and breaks outright if the alias is null. The URL should contain the alias literally, or nothing when there is no alias.

In RevProxyUtil, once domainUrl is non-empty and contains TENANTCODE_PAYLOAD, the code calls String.replaceAll with TENANTCODE_PAYLOAD_REGEX and passes tenantAlias straight in as the replacement. replaceAll reads its replacement argument as a template. A "$" followed by a digit is taken as a group reference, and a backslash is an escape. So an alias with those characters can throw, or the URL can come out with the wrong text. A null alias throws a NullPointerException. The alias is tenant data, not a template, so it has to go in literally.

I considered switching to String.replace, which treats its replacement literally. But it matches literal text, not a regex, and TENANTCODE_PAYLOAD_REGEX probably exists because the placeholder needs escaping as a pattern. So I keep replaceAll, map a null alias to an empty string, and wrap the value in Matcher.quoteReplacement. That needs a java.util.regex.Matcher import. Tests should cover an alias with "$1" and one with a backslash, both of which must appear verbatim in the URL, plus a null alias, which must remove the placeholder without throwing.